The import-result message handling in the route import dialog is cluttered with needless casts to Object whenever a value is assigned to the message variable. Related node-handling code elsewhere does the same with double casts through Object. These casts add noise, draw compiler and IDE warnings, and hide what type is really being assigned. The code should read cleanly while the dialogs behave exactly as they do now.

In ShowImportResultMessage, the local Message is declared as Object. It starts as szImportOkMsg and is then reassigned to szInvalidDbFile, to the text from ErrorMessages.GetErrorMsg for the error code, or to a JScrollPane wrapping the disabled MissingList. Each of these assignments carries an explicit (Object) cast. Any reference type widens to Object implicitly, so every cast is redundant. Removing them changes neither the bytecode's behaviour nor which value ends up in Message. The precedence stays as it is: invalid database file first, then an error code other than 1, then the missing-item list. Titles and message types stay the same too.

Elsewhere the pattern is (MMMJobNode) (Object) NewNode and the same for AggregatNode and MachineNode. The detour through Object only matters if the compiler would reject the direct cast as between unrelated types. It probably compiles fine, but I need to confirm each node's static type allows the direct downcast before dropping the intermediate step. No behavioural test is really needed. A build without errors, plus a quick check that the success, error and warning dialogs still show the right content, is enough.